The singleton in com.zaltetro.db called RosterStore holds no roster data. Every method it has delegates to MessageDao and the message table, so the name misleads anyone reading the chat and upload code. Rename the class to reflect that it stores chat messages, and update every caller so the project still builds.

RosterStore is a lazily created singleton. Its constructor only builds a MessageDao, and its class comment says every method goes to the message table. Callers use it to save messages and voice messages, and the logout listener calls deleteByName on it. The name suggests contacts, which is misleading when roster logic already lives in RosterManager. I am renaming the class to MessageStore and changing no behaviour, so getInstance, saveMessage, saveVoiceMessage and deleteByName stay as they are. I am not adding a wrapper or a deprecated alias, because every user is inside the project.

In KFChatActivity I only change the import, the field type and the getInstance call. The field is still named rosterStore, because renaming it would touch every use in the activity; that can be a follow-up. The other users need the same edit: PrivateChatPacketListener, IncomingMessageListener, ImageUploadTask, VoiceUploadTask and LogoutDialogListener. Any remaining reference will break the build, so compiling is the check. An existing message save and load test should pass unchanged.